The route result screen no longer builds against the current project. The billing manager it uses has moved and been renamed. The map-region type passed to the route-overview callback has changed. The web-view navigator contract now allows a missing URL. A wind-disaster start dialog used by the screen is not resolved either. I want the fragment compiling and behaving as before, so route results, the feature-road detail page and the map framing keep working.

Right now the fragment imports `com.sysazo.local.bike.billing.BillingManager` and `mapregion.Callout`. Its `featureRoadDetailWebViewNavigator` overrides `loadUrl(url: String)`, and it overrides `setMapRegion(region: Callout?, ...)`. All of these have drifted from the code they depend on. The purchase class now lives at `billing.PurchaseManager`. The region type the view contract hands over is probably `region.MapRegion`. `WebViewNavigator.loadUrl` likely takes `String?`. The fragment also refers to `WindDisasterStartDialog` from the routesearch result compose package without importing it.

For billing, I'll import `PurchaseManager` under the alias `BillingManager`. That keeps every existing use in this large file unchanged and keeps the fix small, so I don't have to rename references throughout. The `setMapRegion` and `loadUrl` signatures have to match their interfaces exactly, or the overrides fail. I'll change only the parameter types and leave the bodies alone, so the margin calculation for portrait and landscape stays the same. One thing still needs a look: `featureRoadDetailWebViewLayout?.load` must accept a nullable URL now that null can reach it. If it doesn't, I need a guard. A test should confirm that `setMapRegion` produces the same padding for a `MapRegion` as before in both orientations. It should also confirm that a null URL passed to the navigator does not crash the detail layout.